The bookshelf screens each keep their own family of near-identical click listeners for book covers. BookRack9Fg has BookClickListener1 through BookClickListener4, and BookRack3Fg has ItemClickListener1 through ItemClickListener4, one per slot. All they do is react to a tap on a cover for a given book. This duplication makes tap behaviour easy to let drift between slots and between screens, and every fix has to be made several times. Tapping any book cover, in any slot on any rack screen, should behave the same way and open that book's details.

In BookRack9Fg, the `when (index)` block fills four fixed slots. Each branch uses the item taken from `list.get(index)` before the block, then sets the cover's click listener, the book name text, a text size of 12f, a black text colour, and loads the cover through `ImgLoader.loadBookCover` with a radius of 5. The only difference between the slots is the view ids and the listener class: `BookClickListener1(item)` through `BookClickListener4(item)`. BookRack3Fg has the same structure with `ItemClickListener1..4(book)`. Each listener already receives the book it belongs to, so the slot number in the class name probably carries no information the item itself lacks. That looks like copy-paste duplication, not a real per-slot difference.

The fix is to pass one shared listener, `BookDetailClickListener(item)`, in every branch, and to use the same listener in BookRack3Fg. I could instead fold the four branches into a loop over arrays of view ids. That would be a bigger rewrite of the binding code. I want to keep this change limited to the listeners and leave the name, text size, colour and cover loading exactly as they are.

The risk is that one of the old numbered listeners did something slot-specific, such as tracking or a different destination. Before I delete them I still need to read their bodies and make sure each one just opens the book detail for its item. The shared listener has to be defined somewhere both fragments can reach, probably a common base or a standalone class. It also needs the same context the old inner classes used, such as an activity for starting navigation. Once nothing references the old numbered classes they should be removed. Other rack fragments probably follow the same pattern and need the same treatment.

For verification, tapping the cover in each of the four slots on both screens should open the detail view for the book shown in that slot. The book name styling and cover loading should stay unchanged. Slots beyond the list's length should not get listeners bound to a stale or wrong item.